The number tile currently loads its drawables and its number typeface through in-project helper classes, one of which calls an internal font loader with a long list of positional arguments and keeps a thread-local cache around. We want the tile to use the standard AndroidX compatibility APIs for both drawables and fonts. We also want its public fields to have names that say what they hold, so the code is easier to maintain and less fragile.

Right now NumberTile builds its three drawables with ContextHelper.getDrawable. It casts the checked resource and back_number_bot to RippleDrawable; the comment warns that the cast throws ClassCastException if either is not a ripple. The typeface comes from FontHelper.loadFont(context, numberResId, new TypedValue(), 0, null, false, false), unless the context is restricted. There is also a local that reads FontHelper.threadCache and is never used. That font call passes opaque flags I can't easily justify. I want to swap these helpers for ContextCompat.getDrawable and ResourcesCompat.getFont, which do the same job through a supported API. Then the dead cache local can go.

The public field names are unclear too. checkedDrawable is really the "marked" background (back_number_checked_b), and botRipple is the disabled-state ripple, so I'm renaming them markedDrawable and disabledDrawable. The int field value holds a size, so it becomes size. Every caller that reads these fields has to be updated. They probably live in the tile rendering and board code, which still needs a look.

I'm keeping the isRestricted() guard, since restricted contexts still can't load fonts and the null typeface falls back to the default. The RippleDrawable casts stay as they are, so the resource types need to remain ripples. ResourcesCompat.getFont can throw if the resource is missing. That matches the failure mode we have today, as far as I can tell. A test should check that a tile builds with a normal context and gets a non-null typeface. It should also check that with a restricted context the typeface is null, and that all three drawables are non-null with the expected types.